The theme view that builds the lock screen, and the classes around it, still use local and parameter names that tell a reader nothing. Examples are `homeView1` and `controlCenterView1`, which sit right next to the fields they came from. There is also `params4`, a layout-params name with no meaning, plus misspelled scale parameters and a Vietnamese-derived intent name. Anyone tracing the layout or the animation code has to work out what each variable is. The wanted outcome is descriptive local names everywhere, so the code reads clearly. Behaviour on screen stays exactly the same.

In the theme view, `homeView.getView()` lands in a local called `homeView1`. That name collides in spirit with the `homeView` field, yet it is really the root layout that receives the shimmer "slide to unlock" text. `params4` holds the layout parameters for that text: full width, wrap content, aligned to the parent's bottom, with a 100 bottom margin. `controlCenterView1` is the `LinearLayout` taken from `controlCenterView`. It gets bottom/center gravity, the drag-threshold padding and the touch listener that returns to `ViewMode.HOME`. The numeric suffixes suggest there were once several of these. Nothing numbered now exists, so the numbers only confuse.

I will name these by role: `homeLayout`, `slideTextParams` and `controlCenterLayout`. The plain "Layout" suffix tells the reader it is a view container and not the wrapper object the field holds. I could inline the `getView()` calls instead, but the results are cast and used several times. Locals with clear names read better than repeated casts. The rename has to cover every use inside the method, including the cast in `addView` and the anonymous touch listener that follows. No use may still point to an old name. The listener body calls `changeMode` and does not use the local, so closure capture stays as it is.

The same cleanup runs through the sibling classes. In PassCodeView I rename the emergency intent and the first grid key and its half-width. In ControlCenterView the `scalle*` parameters become from/to pairs. The swapped call in `onAnimationEnd` must keep its reversed order. In the adapter the view holders get new names. This is all renaming of locals and parameters, so the public signatures stay the same apart from parameter names. A compile plus a quick check of the unlock text, the control-center dismissal and the button pulse is enough. A test could pin down that the slide text still sits at the bottom with its margin.